When the airport train (bandara) option is picked in the station search screen, the autocomplete offers the airport stations, but the typed name is validated against the Sumatera station list, so valid airport station names are rejected. A pending delayed task can also still fire after the fragment stops.

In the branch that sets up the airport rail mode, the code attaches mStringArrayAdapterBandara to the autocomplete field and sets mIntKodeKelasKA to 54. Between those, it assigns mStringListNamaStSumatera to mStringListNamaStasiun. That list is probably what later lookups check the entered name against, so a user who picks a suggestion from the airport adapter is probably refused and shown mStringPesanToastNamaStasiunGagal. This looks like a copy-paste slip from the Sumatera branch. The fix is to point mStringListNamaStasiun at mStringListNamaStKABandara so validation uses the same list as the suggestions. I still need to confirm that list is filled before this branch runs.

Separately, onStop stops the view-model subscriber but leaves mRunnableDelay queued on mHandler. That runnable could then touch views after the fragment stops. I'll remove its callbacks in onStop, null-safe on both the runnable and the handler. A test should select the airport mode, pick an airport station from the suggestions, and check that it is accepted. It should also stop the fragment while the delay is pending and check that the runnable never runs.